The region picker popup no longer fits the region utility in the shared library. Cities there are now their own entity type rather than a province entity, and provinces come grouped under regions. The popup still treats cities as province entities and builds its province list the old way. I want the popup to list every province from the grouped data, once each, with "全国" first. Region-level "全部" placeholders should not appear as provinces. Cities should be shown and returned as proper city objects, so that callers of the selection callback get a real city for the chosen province.

The popup shows two lists that share one adapter class, `RegionAdapter`, which is hard-typed to `ProvinceEntity`. The province list is a synthetic `ProvinceEntity("0", "全国")` followed by `ChinaRegionUtil.getProvinceList()`. Picking a province fills the city list with a synthetic "全部" entry plus `ChinaRegionUtil.getCityList(province.id)`, again as province entities. Picking a city calls `onSelected(province, city)`, and both arguments are typed `ProvinceEntity`. Cities in the library are now a separate `CityEntity`, so the city side of the popup has to change type. The flat province list also gives way to a region list, where each region carries a `provinceList`.

I could convert each city into a `ProvinceEntity` to keep the adapter as it is, but that discards whatever extra data a city carries and passes a misleading type to callers. Two separate adapter classes would duplicate the selection and highlighting logic. Instead I make `RegionAdapter` generic over `T` and give it a small `nameOf` lambda, so `convert` can read the display name without knowing the type. The `selected` index and `select` stay the same. The province adapter is built with `ProvinceEntity`, the city adapter with `CityEntity`, and the callback's second parameter becomes `CityEntity`.

For provinces I flatten `getReginList()` through each region's `provinceList` and drop any entry named "全部". Those look like per-region "all" placeholders, and they would show up as fake provinces if left in. "全国" is still prepended by hand with id "0". The synthetic city "全部" becomes `CityEntity("", "全部", province.name)`. Its empty id keeps the old meaning of "whole province", and the third argument probably records the parent province name. I still need to check the constructor's parameter order. Selecting "全国" still calls `getCityList("0")`, which I expect returns nothing and leaves only "全部". That is worth confirming.

Anyone who builds this popup now receives a `CityEntity` in the callback, so each call site needs a look to make sure it only uses fields the city type has. A test should check that the province list starts with "全国" and contains no "全部" entries. It should also check that no province appears twice after flattening, that the city list for a province starts with "全部" with an empty id, and that tapping a city passes the currently selected province and the tapped `CityEntity` to the callback.